The list card sample screens no longer match the list card API. The parameters for colours and styles have new names: `colors` and `styles` on `ListCard`. Each text slot is now named after the element it covers: `titleColor`/`titleStyle`, `subtitleColor`/`subtitleStyle`, `headerColor`/`headerStyle` and `footnoteColor`/`footnoteStyle`. The samples still use the old names, so they fail to build and show an outdated API. Please update the grid samples for custom colours and custom text styles. They should show the same visual results as before, with each customisation applied to the matching element.

The grid samples build each `ListCard` with `textColors` and `textStyles` arguments. When a card carries no custom value, they fall back to `ListCardDefaults.textColors()` and `ListCardDefaults.textStyles()`. The custom-colour sample calls `textColors` with `titleTextColor`, `subtitleTextColor`, `textColor` and `footnoteTextColor`. The custom-style sample calls `textStyles` with `titleTextStyle`, `subtitleTextStyle`, `textTextStyle` and `footnoteTextStyle`. The list card is being restructured, with a content composable driven by a `ListCardUiState`. As part of that, the public parameters move to shorter names, so these call sites must follow or the samples will not compile.

The renames for title, subtitle and footnote are mechanical. The one that needs care is the generic `textColor`/`textTextStyle` slot. Under the new naming it becomes `headerColor`/`headerStyle`, because that slot styles the header text of the card. So the Accent12 colour and `customStyle1` have to move to the header parameters, not to some body-text slot. I could keep deprecated aliases for the old names so the samples build unchanged. But samples exist to show the recommended API, so I'd rather update them directly.

Some things stay as they are. The data class `ListCardDataCustomStyleForCollection` keeps its own fields named `textColors` and `textStyles`. Only the `ListCard` arguments they feed into get the new names, so the null fallback expressions stay. The comment noting that one `mycard` instance fills all three slots also still holds. I should search the rest of the project for other callers that pass the old parameter names to `ListCard` or `ListCardDefaults` and update them the same way. I haven't checked that yet.

For verification, the previews must compile against the new signatures. The custom-colour preview should render the title in the critical colour, the subtitle in Accent4, the header text in Accent12 and the footnote in the negative colour. The custom-style preview should show the underline and italic variations on the same elements. Cards without custom values must still look like the default list card.